Two flows in the find feature have no test coverage. The first is the nearby-people screen when it is destroyed before the server replies: a late answer should be dropped, not written into a screen that is already gone. That screen's request queue should also be stopped, not left running. The second is the accept action on a pending friend request. Cancelling its confirmation dialog should send nothing and create no friendship. Only confirming should do that. The tests should pin both behaviours down so they cannot regress unnoticed.

At present, job16 in FindTest checks three things on NearbyPeopleActivity. With no position, Back leaves the loading dialog. Distances are labelled correctly. A row opens GlobalDetails with the right raw_id. It never covers leaving the screen while a search is still in flight. job27 opens the requests list, taps tv_pass and confirms through the dialog's positive button. It never checks what happens when the user backs out of that dialog. Both gaps match behaviour I want: answers that arrive for a destroyed activity are ignored, and an unconfirmed accept sends nothing.

For job16 I first call NearbySearch.destroy() so the new screen does not reuse earlier search state. I think that is what it does, but I still need to look at the class. Then I create a new NearbyPeopleActivity and idle the main looper so location, search and the server request all start. I destroy the activity, give the network a moment, and idle again. The assertion is that nearby_listview still has no adapter.

I also want to catch a request queue that outlives its screen. The TestSupport helpers volleyThreads and awaitQueuesStopped count live Volley dispatcher threads. I take that count at the start of the test and wait at the end until it drops back to it. This only works if NearbyPeopleActivity stops its queue in onDestroy, so that code may need changing too.

For job27 I tap tv_pass and call cancel() on the latest alert dialog. After a short sleep I fetch Friend/GetFriendList for my user and assert the asker's userId is not in it. The existing confirm path then runs unchanged and proves the accept still works. Both new sections rely on Thread.sleep, which can only show that nothing arrived within that window. It cannot prove a late answer will never arrive. I accept that, since the positive checks elsewhere use await. Both test methods now have to declare InterruptedException, and the file needs an import for ShadowLooper.